The dashboard tests never check the "more games" cross-promotion popup. That popup is driven by remote config and shows another game with an install button. Because nothing covers it, a broken popup would ship without anyone noticing.

I want a test that sets up one promoted game and the conditions under which the popup appears. It should then check that the popup is visible and shows the game's title, that tapping the call-to-action opens the store page for that game's package, and that the popup is dismissed afterwards.

Separately, the deeplink test builds its list of started intents in the wrong order and needs fixing.

The popup takes its content from the `more_games` and `more_games_order` remote config values. Under Robolectric there is no real remote config fetch, so the values come from the defaults. `RemoteConfigDefaults.getDefaults()` returns a map. I plan to cast it to a mutable map, put in a JSON entry for a single game (id 7, "Chess", package com.example.chess, with an icon URL), set the order to `[7]`, and call `RemoteConfigHelper.setupRemoteConfig()` so the helper picks the values up. I need to check that the defaults map really is mutable and that `setupRemoteConfig` rereads it. The simpler option would be mocking the helper, but that would skip the parsing path, and the parsing is worth covering.

The popup probably only shows if the icon is already cached. The prefetcher stores icons as files named "images_" plus the URL with slashes stripped. Rather than running the prefetcher, I'll write a small PNG bitmap to that file name with `openFileOutput`. The popup also seems to be gated on time since first launch, so I'll set `PREF_FIRST_APP_OPEN_TIME` to 13 minutes in the past. The test should pin down four things: `rlPopupWindow` is VISIBLE, `tvMoreGamesTitle` reads "Chess", tapping `tvMoreGamesCta` starts an intent whose data contains `id=com.example.chess`, and the popup then becomes INVISIBLE. The defaults are shared state across tests, so a finally block has to reset both keys to empty strings and call `setupRemoteConfig` again. Otherwise later tests would see the popup.

The deeplink helper `linked` collects intents with `generateSequence` over `nextStartedActivity`. Robolectric returns started intents newest first. That means the list comes out in reverse launch order, and the assertions expect launch order, for example `DashboardActivity` before `OnlineDashboardActivity` for "onlineinvite". I'll reverse the list and add a comment explaining why. I won't rewrite every expected list, because launch order is the natural way to read them.

The `nextStarted(dashboard)` helper in the new test presumably takes the most recent intent, which is the store intent after the tap. I should make sure nothing earlier, such as a deeplink, is still queued ahead of it.